The dp-to-px and colour-parsing helper has an unclear numbered name, DisplayUtils2, which makes call sites in the banner, title, hot and fast-channel views harder to read and suggests a duplicate. It should carry a plain name, with every caller still compiling and behaving the same.

DisplayUtils2 is a small helper. Its dp method forwards to ScreenMetrics.dpToPx with a null context, and it also provides parseColor. TMBannerView's init uses it for the indicator radius and bottom margin. TMTitleView, TMTmallHotView and VerticalFastChannelView use it for static size constants, padding, margins and line colour. The trailing "2" says nothing about what the class does, so I am renaming it to DisplayUtils in the same unnamed package. A new class alongside it or a deprecated alias would keep two names for one thing, so I am not doing either.

This is a pure rename. The method bodies stay untouched, so every pixel value and colour stays the same. Each import and call site has to switch in the same change, or the build breaks. I still need to search the project for other references, including any in reflection or config strings. A compile is the main check. If a test exists, it can confirm that dp returns the same values as before.